In MarketAdapterDataObserver, the HeaderDecoration it holds is stored in a field and constructor parameter named loadMoreHelper, which suggests load-more behaviour the object does not have. The name should say what the object is, so readers are not misled when maintaining header invalidation.

MarketAdapterDataObserver extends RecyclerView.AdapterDataObserver and keeps a reference to the activity and to a HeaderDecoration. Its only job is in onChanged, where it calls invalidateHeaders on that decoration, because full data changes are the point where headers need recomputing. The comment says item-range notifications do not reach this method. The field and constructor parameter are called loadMoreHelper, which probably comes from reuse of older code. It implies a pagination helper, and someone reading onChanged could wrongly think load-more state is being reset.

I'll rename both the field and the parameter to headerDecoration so they match the type, and keep the behaviour exactly the same. The field is package-private, so other classes in the package may read loadMoreHelper directly. I still need to check for that and update any such references along with this class. No new test is needed. Existing coverage, if any, should still show that onChanged triggers invalidateHeaders exactly as before.